Two problems in the debugger's breakpoint command. First, listing breakpoints stops early when one breakpoint has no tasklet list, so later breakpoints never appear. Second, a function name that is not a valid regular expression crashes the command with an exception. It should instead report a clear "invalid function name pattern" error. Both make breakpoint handling unreliable for users.

The listing code in DebugBreakpointCommand loops over breakpoint entries and builds a joined string of tasklet ids for each one. When threadsAsJavaList() returns null, it does `return true`, which leaves the whole command. Every breakpoint after the first one without threads is silently dropped from the output. The right behaviour is to skip only that entry, so `continue` is the fix. Moving on to the next entry is enough; there is no need to print a placeholder.

The function-location path passes the user's nameLocation straight to Pattern.compile. Input such as `foo(` or `*bar` throws PatternSyntaxException, and nothing catches it. I could quote the input with Pattern.quote, but that would break the regex matching users may rely on. So I catch the exception, print an error through ExecutionContext outputs naming the bad pattern, and return true, the same way the existing "No function corresponding" case is reported. Tests should check that a malformed pattern produces the error instead of an exception, and that a list with a thread-less breakpoint in the middle still prints the entries after it.